The banking calculator screen has several misleading names that make it hard to follow. A method called as if it shows the current date actually sets the currency symbol. A method named as if it applies window insets actually loads the banner ad, and it is rerun from onComplete. Parameters named `text` and `b` hide what they hold, and the tenure-mode fallback uses a bare 0 where the meaning is "years". I want these names to say what the code does, with no change in behaviour, so the next person reading the screen isn't misled.

Right now init() calls applyWindowInsets(), which does nothing with insets. It calls AdManager.loadBanner with the activity and binding.rlAds.adsLayout, and onComplete() calls it again. showCurrentDate() only assigns AppConfig.selectedKind to binding.tvSignSymbol.text, so it shows the currency sign and no date. Both names send a reader to the wrong place. If someone went looking for where insets are handled, they would find this method and draw the wrong conclusion. The fix is to rename them to loadAds and showCurrencySymbol. The doc comment on the ad method, "Also rerun from onComplete", still holds. Since these are private methods, their callers are init() and onComplete() in this class, and I update all of them together.

The helpers addTextWatcher and setFocusListener take an AppCompatEditText named `text`, which reads like a string. I rename it to `editText`. In the focus lambda the Boolean parameter is `b`. It becomes `hasFocus`, and the three branches for edtTotalAMount, edtRateOfInterest and edtTimePeriod then read as "if focused, use the focus background". The `view` parameter of the lambda stays, because the `when` matches on it against the binding views. adLoad is an override. Renaming its parameter from `show` to `isLoaded` is allowed in Kotlin, but the compiler warns when an override's parameter name differs from the supertype's, and callers using named arguments go through the declared supertype name. So it is probably worth checking what the interface calls it. The body is empty either way.

In readIntentExtras, `tenureMode = bundle?.getInt(FOURTH_QUERY) ?: 0` carries a comment explaining that 0 means TENURE_YEARS. I replace the literal with TENURE_YEARS and shorten the comment. That only keeps behaviour if TENURE_YEARS is 0, and the comment says it is, but I should confirm the constant's value before relying on it. Bundle.getInt also returns 0 for a missing key, so the elvis branch only matters when the bundle itself is null. Both paths should keep landing on years.

In the activity result callback, `val data = result.data` is used once. I inline it to `result.data?.getBooleanExtra(IS_AD_SHOW_FLAG_KEY, false) != true`. The existing comment already states the truth table. A missing intent gives null, and null != true gives true. A false extra gives true. Only a true extra sets adShownFlag to false. Inlining doesn't change any of these.

I leave the other behaviour alone. The comment in init() says the input filters are set after history values are restored, so the amount and rate filters don't apply to the restored text. I'm not touching that ordering. The onClick comment about routing by view id also stays as it is.

Since this is meant to change no behaviour, a test should pin down what these names cover. After launch, tvSignSymbol should show AppConfig.selectedKind. A banner load should be requested both on init and on onComplete. The result callback should leave adShownFlag as true for a null intent or a false extra, and as false only for a true extra. A history intent without FOURTH_QUERY, and a null bundle, should both give the years tenure mode. Focusing each of the three edit texts should switch its background to drawable_focus_edt_bg, and leaving it should switch back to drawable_edt_bg.